Several test files each run a service that the app started in their own way, some with a private helper and some inline. They should all share one way of running a started service as the system would. It should check that the started service is the expected type. That keeps the tests consistent and removes duplicated Robolectric setup.

Today BroadcastingSupport.runStartedService first waits with awaitUntil until the app's next started service names the wanted class. That wait is needed because the app starts the service off the main thread. Then it builds the service itself with Robolectric.buildService, create and startCommand(0, 1). UploadSpeedTestTest has its own private copy that asserts the class name but returns nothing. The activity tests likewise repeat buildActivity setup inline.

I'm putting the build step into the shared test helpers as runStartedService(application, type). It takes the next started service, asserts that its component is the type, and returns the created service. BroadcastingSupport keeps its awaitUntil, because the shared helper doesn't wait, and then delegates to the helper. It no longer needs its Robolectric import. UploadSpeedTestTest drops its private copy and calls the shared one with app. The doc comment should say that this wrapper waits for the off-thread start. Existing broadcasting tests should keep passing unchanged, and a wrong service type should still fail in the awaitUntil wait, before the assertion is reached.